The shared audio cache's file name, "audio_cache.dat", is hard-coded separately in the playlist adapter, the audio service and the ringtone service. The offline-copy lookup is also written twice, with slightly different file checks. If these drift apart, the player, the playlist rows and the ringtone service read different caches or disagree about whether a track is kept offline. They should share one definition and one consistent check.

Right now PlaylistAdapter, AudioService and SetRingtoneService each declare their own constant for "audio_cache.dat" and pass it to AudioCacheService.getCache. AudioService.getCachedPath and SetRingtoneService.offlineCopy do the same lookup, but the first only checks that the file exists. The second also rejects an empty path and requires a regular file. So a directory could be handed to MediaPlayer.setDataSource while the ringtone service would fall back to downloading. I'll put the file name and the lookup on AudioCacheMap, since it already owns the cache format. I'll keep the stricter check, because an empty path or a directory should never count as an offline copy. AudioCacheService would also work, but the map is the natural place for this.

Next, I'll delete the three local constants and both helper copies. The callers switch to the shared ones, and AudioService loses its now-unused java.io.File import. SetRingtoneService probably still uses File elsewhere, so its import needs a look. A test should show that offlineCopy returns null for an empty path, a directory, or a missing file, and returns the path for an existing file.